The wish-box reward dialog builds its two highlighted lines, the "You've earned a reward of … points!" line and the "… points increased to …" line, by constructing the span builder directly and writing its foreground-colour field by hand. The other wish and payment dialogs are moving to the span library's public API, and this spot should too. The visible result must not change: only the point numbers appear in #ffb500, and the surrounding words keep their default colour.

In the observer's success branch, `receiveScoreBuilder` and `receiveContentBuilder` are made with `SpanUtils(...)` on `tvReceiveScore` and `tvReceiveContent`. Colour is applied by assigning `mForegroundColor` straight after each number is appended, and then `create()` is called. This works only because the builder's internal field happens to be reachable. It ties the code to a detail of the library rather than its contract. The sibling code in `WishCompleteDialog` does the same thing, and the other dialogs are switching from an unclear builder name to `SpanUtils`.

I'll get each builder from `SpanUtils.with(textView)` and replace each field write with `setForegroundColor(...)`. I'm keeping the call order exactly as it is. As I understand the builder, a colour set after an `append` belongs to the segment just appended and is applied when the next segment starts or on `create()`. The existing comment relies on that to highlight the number and not the following text. The trailing colour on the second line comes just before `create()`, so `create()` must flush it. It probably does, and it's worth confirming. In the first line the highlighted segment includes its padding spaces, which is fine. `WishCompleteDialog` needs the identical edit so the two paths stay consistent.

A test should render both text views and check that the `ForegroundColorSpan`s of #ffb500 cover exactly the formatted `wishScore` on the first line. On the second line they should cover exactly the `oldScore` and the summed total. "points!" and "  points increased to " should have no colour span.